Tapping the remove icon on a shop collection row doesn't delete the entry. The adapter and the fragments using it disagree on which listener interface and callback to use, and layouts come from a separate id holder. All should share one listener and the app's R resources.

Right now ShopCollectionAdapter inflates its row through LayoutIds.collectionfragment2_item and takes a CommodityActionListener from base.common.ui.picker. When the remove icon is clicked, it calls onItemClick(position). But ShopCollectionFragment and Collection2Fragment do the delete work in a different callback. Each one currently imports its own CommodityActionListener from a different package, and those versions have different method names. So the remove tap probably lands in a method that does nothing. The shared app.listener.CommodityActionListener exposes onScrollStart, onScrollStep and onScrollEnd. The fragments are moving their delete logic into onScrollEnd, so the adapter's remove handler must call onScrollEnd(position) rather than something else.

I'm also switching the inflate call to R.layout.collectionfragment2_item so it matches the fragments. ViewIds and DrawableRes stay as they are for now. Other users of the old listener packages still need a check. A test should confirm that clicking the remove icon at a given row calls onScrollEnd with that same position, and that onScrollStart and onScrollStep are not called.